RowListObserver in the home UI implements an opaquely named lifecycle interface, f0_2, and overrides a single-letter method p. That makes it hard to see that it is a LiveData observer. It should use the standard AndroidX Observer contract and its onChanged callback, like the other list observers in the app.

RowListObserver holds an owner BaseHomeFragment and an int kind. It is registered as a LiveData observer. In p it casts the incoming value to a List and switches on kind to decide which home row to fill. The interface name f0_2 and the method name p say nothing about that role. The same pattern runs through the live, movies, series and activation screens, and they are all moving to androidx.lifecycle.Observer with onChanged together. I want this class to match them.

I'll implement Observer<Object> and not a narrower type argument. That keeps the existing unchecked List cast and the switch exactly as they are, so what gets dispatched per kind doesn't change. The @SuppressWarnings("unchecked") stays. The observe calls that register this class probably need no edits if they only pass the instance, but I'll still check that they compile against Observer. A test should confirm that each kind still routes a posted list to the same row.